When a user submits a new move posting in MoveAddBaseActivity, the form fields (user id, title, body, images and so on) are gathered but never sent. The request reaches the server without them. The submission should carry the entered data so the posting is actually created with its content.

Right now the submit path builds an anonymous HashMap with userid, title, bodys and the joined image list. Nothing keeps a reference to it, so it is thrown away as soon as it is built. After that, requestPostJsonData is called with only mSourceBean, the listener and null. The server therefore gets a request with no form fields. Only the bean's own fields, such as realname and mobile, which are set just before the call, go along with it.

The smallest fix is to assign the map to a local called params and pass it as the first argument to requestPostJsonData. That way the map the code already builds finally gets used. I still need to check that App.requestPostJsonData has, or is given, an overload that takes the params map together with the bean, listener and error handler. I also need to check that other callers still compile.

A test should pin down that a submitted posting sends userid, title, bodys and the comma-joined image list, with no leading comma.